The pivot and table report cells still pass their actions around as a local holder type, `CellActionsHolder`, instead of the shared `ZDPivotCellActions` type from the table reports package. The lazy-list page item content should take and store that shared type, like the rest of the report rendering does. That keeps one type for cell actions, such as expanding a row, across the pivot and table code paths.

PageItemContent is the Function4 that draws one lazy-list entry. It looks up the key at an index and renders its node, and it captures many pieces of state. One of them is the `navigator` field, typed as `CellActionsHolder` and set through the constructor. The same actions object travels through ReportFilterHelper.ContentCard, RenderAction2, PivotActionCallback, DispatchAction (which calls expandPerformedOnCell on a non-null holder), ComposableLambda, ComposeContentLambda2 and ContentRenderer's call to tableReportContent. If only some of these move to `ZDPivotCellActions`, the casts and constructor arguments will not agree and will fail at compile time or at runtime.

I will import `com.zoho.dashboards.zdfeature.reports.table.ZDPivotCellActions` and change both the field type and the constructor parameter. I will not keep a wrapper or adapter around the old holder, because a second type for the same role is the thing being removed. Whatever constructs PageItemContent probably still passes a `CellActionsHolder` and needs a look. A test should check that an expand on a cell still reaches the actions object through each path, and that a null actions object still does nothing.